In the contact dialog, pressing Enter or Escape does not reliably act like clicking OK or Cancel. Enter should confirm the dialog and Escape should dismiss it, exactly as the buttons do, so keyboard users can finish the form without the mouse.

Right now the dialog binds Enter and Escape on its content pane through UITools.setupStroke, passing okButton.getAction() and cancelButton.getAction(). That only works if the buttons were built around an Action. If they were made with a label and an attached listener, which is probably the case here, getAction() returns null. The keystroke then gets registered with nothing behind it, or whatever setupStroke does with a null action, and the key does nothing. Passing the buttons themselves avoids depending on how they were wired. I need to confirm that UITools offers a setupStroke overload taking a button, and that it fires the button (for example via doClick) so its listeners and enabled state are respected. If it does, no other file has to change.

Another option is to rewrite okButton and cancelButton around Action objects so getAction() is non-null. That would touch more of the dialog's construction for no real gain. Edge cases to check: a disabled OK button should not fire on Enter, and Escape must close the dialog the same way Cancel does. A test should open the dialog, send Enter and Escape to the content pane, and check that the OK and Cancel behaviour runs.